On the small tile card in the "mine" page, tapping the animated Lottie view does nothing. Only the static icon opens the current sub-card's jump URL and logs the click. Tapping the animation should behave exactly like tapping the icon, since users see both as the same tappable card.

Right now the click handling is an inline lambda passed to icon?.setOnClickListener. It reads viewpage?.currentItem, maps that index into the list range so a page past the end wraps to an item, opens that item's jumpUrl, then calls XrsBury.click(clickBury) and SensorsDataAutoTrackHelper.trackViewOnClick(v). lottieView never gets a listener, so taps on it are lost. That is probably what users hit whenever the animation is the visible element.

I'll lift the lambda into a single View.OnClickListener value and attach that one instance to both icon and lottieView. This keeps the navigation and the tracking identical for both views, and it is simpler than duplicating the block or forwarding clicks with performClick. The existing behaviour stays as it is: the click is still logged when the list is empty, and the null-safe calls still cover a missing view. A test should check that tapping lottieView opens the same jumpUrl as tapping icon on the same page, including the wrapped index, and that it fires the same tracking calls.